The `_shadAnim` helper in FighterActivity names its parameters `_type`, `_effect` and `_value`. Here `_value` is actually the duration and `_effect` is the target value. The other activities' copies of this helper use different names again. The parameter names should say what each argument is, and they should match across the screens, so callers stop mixing up value and duration.

Today `_shadAnim(View, String, double, double)` builds an ObjectAnimator on the view. The string is its property name, `_effect` becomes the single float target value, and `_value` is cast to long and used as the duration. The name `_value` therefore labels the duration, and `_type` hides the fact that the string must name a float View property such as "elevation" or "scaleX". The other activities define the same helper, each with its own set of names like `_atri`/`_dura` or `_pos`/`_dur`, and those are being aligned too.

I will rename only, to `_view`, `_propertyName`, `_value` and `_duration`, in the same order as before. Because the signature's types and order don't change, existing call sites keep compiling and behave the same, so I won't touch any callers. I am deliberately not changing behaviour: the animator is still started once before and once after the interpolator is set. Nothing new needs testing, but a quick check that an elevation or scale animation on this screen still runs as before would confirm the rename didn't swap the arguments.